When I delete a camera from its detail screen, it disappears from the camera management list. It stays on the home tab, though. Its tile still appears in its room there, and the room's device count still includes it until the app reloads. The home tab should stop showing a deleted camera right away, and the room count should drop to match. A camera that no longer exists should not be tappable or counted.

Today the delete success callback in CameraManageDetailActivity hides the loading view and shows the server's info as a toast. It then removes this exact camera object from CameraManager.getCameras() and posts RELOAD_CAMERA_DELETE, which the list screen uses to rebuild. It never touches the rooms. Each Room keeps its own camera list, and the home tab reads tiles and its count from RoomManager's rooms, so the deleted object stays there. I will remove the same object from every room's camera list. I loop over RoomManager.getRooms() instead of looking up the camera's room, because nothing here gives me a reliable room reference. Removing from a room that doesn't hold the camera does nothing. The remove relies on the same object being in both lists, and that is probably true because resolveCamera builds both.

Other code has to change to match. resolveCamera should clear the room camera lists along with the global list, or a reload would add duplicate tiles. HomeFragment.switchCamera should recompute the current room's count and refresh the pager adapter instead of only calling getCurrentRoomCameras. The detail test should assert that after deletion the camera's room no longer contains it. A home-tab test should check that reloading cameras leaves exactly one "Door cam" tile and an unchanged count.